The API callback switches on raw response-code strings ("0", "1", "1000", "1004"), and the other API callback repeats the same literals. Both should use a single shared definition of these codes, so that a server-side code change cannot leave the two callbacks disagreeing.

At the moment, onResponse in BaseApiNoValidCallback matches response.getCode() against string literals. "0" goes to onAPISuccess. "1" goes to onAPIFailure, with the code appended to the message when SState.isDebug is set. "1000" and "1004" pass the bare code string to onAPIFailure so callers can compare against it. BaseApiCallback has the same switch, except that it logs out on "1000" and calls Token_Invalid. Nothing ties these literals together. I'm naming them as constants on SState, since that class already holds isDebug and both callbacks import it.

Java switch cases need compile-time constants, so the SState fields must be static final String values equal to the current literals. If they are not, the behaviour changes silently. Callers compare the failure message to "1000", so that value must stay exact. A test should feed each of the four codes plus an unknown code into both callbacks and check that the same branches fire as before. Other literal codes across the app, such as message types, can get the same treatment.